After the test presses back from the marks screen, it only checks that a JournalFragment is shown again. The journal then reloads its cells, and that reload's answer can arrive during the next test's start instead. The test should wait for the reloaded journal to show the mark and the absence, so the work finishes inside this test and is checked.

Today the test gets the table once from the first JournalFragment, as `journal.binding.tableViewNormal`. The `texts` lambda reads the marks layout of the first cell from that table. After `back.performClick()` and `DiaryStand.pass(0)`, the test only asserts that the shown fragment is a JournalFragment. The journal's reload of its cells goes on after the test ends, so its answer probably spills into the next test's setup. That can make the next test flaky, and the reloaded state is never checked.

I'll make `table` a `var` so `texts` can be reused. After returning, I'll point it at the binding of the fragment shown now, since it may be a new view. Then I'll wait with `DiaryStand.waitFor` until `texts()` yields two entries, the mark and the absence. Using `waitFor` instead of a fixed `pass` tolerates load timing. The assertion fails if the reloaded cell never shows both.